The click-dispatch class `app.click.OnClickListener` shares its simple name with Android's `View.OnClickListener`. That makes generated bindings confusing to read and easy to mis-import. The class should carry a name that says it dispatches item clicks by id. Every binding that uses it should refer to the new name.

Each binding here, such as this product-detail binding, implements `app.click.OnClickListener.ItemClickCallback`. In its constructor it builds a listener with `new app.click.OnClickListener(this, 1)`, and the click later routes back through the callback using that id. The bindings write out the fully qualified name every time, probably because the simple name collides with the framework's `View.OnClickListener`. The plan is to rename the class to `ItemClickListener` and keep its nested `ItemClickCallback` and its two-argument constructor as they are, so only the type name changes at each use.

I could add an alias or a deprecated subclass under the old name, but that keeps the ambiguity alive. A clean rename is better. Every reference has to move at once: the implements clause and each constructor call in this file, in the banner, search-result and category-card bindings, and in any other binding or layout expression that names the class. Those other references still need a search. A compile of the whole module is the real check. A small test could also confirm that a click still reaches the callback with the id it was built with, for example 1 or 2.